The generated flag document classes use a different name for the same local variable depending on the file. Some call it target_simple, some simplevalue, others xmlboolean or xmlboolean1. This makes the near-identical getters and setters harder to compare and review side by side. I'd like the ThirdKeycodeRequestedFlag getter and setter to use the shared naming the sibling flag documents are moving to. Behaviour must stay exactly the same.

In ThirdKeycodeRequestedFlagDocumentImpl, getThirdKeycodeRequestedFlag looks up the first THIRDKEYCODEREQUESTEDFLAG_QNAME element and holds it in a local called target_simple. It returns false when the element is missing, and otherwise returns the element's boolean value. setThirdKeycodeRequestedFlag finds that same element, adds one when it is missing, and writes the boolean into it. Nothing is wrong in the logic. The only problem is the local name, which differs from the siblings: simplevalue in the resubmit, restricted and serviced-by-dealer flag documents.

I'm settling on plain target, because the other flag documents are being brought to that same name in this sweep. That includes the typed XmlBoolean variants and constructor parameters such as sType. I'm not factoring the find-or-add pattern into a helper. These classes are generated in shape, and a helper would make this file diverge from the others. The aim is consistency, not restructuring. The comments explaining that absence reads as false, and that setting false still creates the element, stay as they are.

The edge cases keep their current behaviour. A missing element still yields false. An existing element is reused, so repeated sets leave one element holding the last value. The monitor lock and the check_orphaned call are unchanged. Because this is a pure rename, existing tests should pass untouched. A test worth keeping or adding checks three things: get returns false on an empty document; after setting false the element exists; and two sets leave one element with the second value.